The LiveData fields in LoginViewModel are read and written through the unclear single-letter methods e, n and l. This makes it hard to tell what each call does or which thread it is safe on. The login and change-password paths should use the standard LiveData reads and writes.

Today changePassword reads countryCode, phoneNumber and password with e() and passes them as three separate arguments. login() calls n() on loginResult to set LOADING, and the ApiObserver callbacks call l() to deliver success or error. From how they are used, e is the read, n the synchronous set and l the cross-thread post. So I map them to getValue, setValue and postValue, one for one, rather than choosing new write methods. That keeps the current behaviour. LOADING is still set at once on the calling thread, which has to be the main thread for setValue. The outcomes are still posted, so it does not matter which thread the callbacks run on, and LOADING still comes first.

The other view models (SignUp, Customer, Verification) use the same short calls and need the same mapping. I keep each n as setValue and each l as postValue so no call changes thread semantics. A test should check that an observer of loginResult sees LOADING and then exactly one SUCCESS or ERROR. It should also check that changePassword receives the three current values unjoined.